The static singleton field on NetworkClient that holds its companion instance is being renamed from the capitalized `Companion` to lowercase `companion`. The provider that builds the shared client must keep compiling and keep creating it exactly as before.

NetworkManagerProvider builds its client lazily. It takes the application context, builds a NetworkConfig with the base URL, three retries and eight callback threads, and turns caching on according to DeviceInfoUtilKt.isAssertPanic(). It then calls create through NetworkClient.Companion. That static field is now named companion, so the old reference no longer resolves. The field name matches the nested type name Companion, and it is probably being renamed so the instance can be told apart from the class. Nothing else about the construction needs to change. The only edit here is to point the call at the new field name. I keep the config chain, the valueHolder.setValue call and the assignment to value as they are.

Other callers of NetworkClient.Companion probably exist elsewhere in the project and still need a look. The nested type itself stays named Companion. References to the type, such as casts or imports, should stay as they are, and only field accesses should move to companion. A test should check that the provider still returns one shared client, and that the client is built with the same retry count, callback thread count and cache flag as before.